When a recorded voice message fails to upload, retrying it does not work, because the recording file is gone by then. The next recording reuses the same path and wipes it out. A failed voice message should stay retryable until it is actually sent, and its file should be cleaned up after that.

Once the recording passes the duration check (at least 500 ms by the MediaPlayer), the code rounds the duration into soundRecorderTime and calls doUpload directly on audioPath. That path is shared, and prepareRecorder deletes audioPath before each new recording. A failed upload whose retry points back at audioPath therefore finds the file deleted, or overwritten by a later message. So each sent recording needs a unique file. I rename audioPath to a name that carries a System.currentTimeMillis() suffix before the ".m4a" extension, and upload that instead. Renaming is cheaper than copying and leaves audioPath free for the next recording.

I pass an extra true to doUpload so the file is deleted after a successful send. That means doUpload needs a new overload or parameter, and its retry path has to keep the file when an upload fails. That part still needs a look. The edge case is renameTo returning false: the upload would then point at a missing file, and that may deserve handling. A test should check that the file survives a failed upload and a new recording, and that it is removed once sent.